The schedule list adapter tells its hosting screen about a deleted schedule by sending bare numeric codes, 1 and 2, through a handler. The meaning of each code lives only in a code comment, so it can drift from what the schedule list screen expects. The adapter should signal "a schedule was deleted" and "no schedules remain" using the same named codes that the receiving screen defines, so sender and receiver cannot disagree.

In ScheduleAdapter's delete callback, a successful query reloads the schedules through ACCommonUtils.getAcSchedule. Whether or not that list is empty, it removes the row at the captured position. It then sends handler message 1 if schedules remain, or 2 if none do. The only link between those integers and the handler in SchedulerListActivity is the comment above them. Someone reading or renumbering the activity's switch could break the adapter without noticing. I plan to send SchedulerListActivity.SCHEDULE_DELETE and SCHEDULE_CLEAN instead. That means importing the activity. The constants need to exist there with the values 1 and 2, and the activity's handler should compare against them rather than literals. I still need to check that.

I prefer the activity-owned constants over a private copy in the adapter, because the receiver is what defines the protocol. The same cleanup applies to TimerAdapter, which should use DeviceTimerListActivity.TIMER_DELETE, and to DeviceStatusAdapter, which should use DeviceListActivity.UPDATE_DEVICE. Behaviour should not change: the same rows are removed and the same branch selects the message. A test should pin that, after a successful delete, the handler receives SCHEDULE_DELETE when schedules remain and SCHEDULE_CLEAN when the list is empty.